The boolean parameter on the static event-formatting helpers in NotificationsConfig is called `dispatchOnly`, which misdescribes it. The flag really marks whether the event is being produced at startup. Please rename it throughout these thin delegates so the signatures say what the flag means. This keeps callers and readers from misreading it, and it must not change behaviour or the event string format.

The four static methods in NotificationsConfig, `formatForEvent` in three overloads plus `formatForGroupSelectedEvent`, are thin delegates. The comment says NotificationEvent defines the event string format. Each method passes its boolean straight through to the matching NotificationEvent method in the same position. The parameter is named `dispatchOnly` here. What the flag really signals is that the notification is being handled at startup, so the name here is misleading. I am probably bringing these names into line with how NotificationEvent treats that argument. I should still check NotificationEvent's own parameter name so the two layers agree.

Parameter names in Java are not part of the method signature. Renaming `dispatchOnly` to `startup` therefore changes no overload resolution, no argument order and no binary compatibility, and callers need no edits. The boolean stays in the same slot in every overload and is still forwarded unchanged.

I am not adding a new overload or turning the flag into an enum. Either would ripple out to every caller, and the stated aim is only clarity. A small rename keeps the delegates trivial. No separate test is needed for a pure rename. The existing tests that build event strings through these helpers with the flag set either way should still produce identical output.